When the server asks me to discard some of my 不屈 cards, the client only shows a text prompt and resets a confirm button. I can't see or pick which 不屈 cards I hold. The request should open a panel that lists my 不屈 cards and asks me to discard the requested number, so the prompt can actually be answered.

Today ProcessBuQuDisCardRep stores pack[5] in buQudisCardCount, sets b_buquEnter.frameId back to 0 so the confirm button starts on its first frame, and raises the "请弃掉N张『不屈』状态卡牌" text. Nothing presents the 不屈 cards themselves. The player has only a count and a button, with no way to choose among the cards on the character.

I'll build a fresh UI_BuQu for Def.SKILL_CHARACTER_BU_QU each time the request arrives. I'll fill it from m_me.getCardLibNode for that skill and call askDiscard with the count. This follows how other skill panels are being given their own UI objects. Rebuilding per request avoids carrying stale cards over from an earlier prompt. If the player has no card library node for 不屈, I treat it as empty rather than dereferencing null. The text prompt and m_flagText stay as they are.

Still to check: whatever drew or handled b_buquEnter probably needs to draw mBuQu and route touches and confirm through it. A test should pin down that the panel holds exactly the library's card ids and asks for pack[5] cards, and that a missing library gives an empty panel.